The event list shows times in a broken format that mixes a 24-hour clock with an AM/PM marker, so entries read like "14:30 PM". Times should use a 12-hour clock. Also, leaving the screen while a download is running leaves that download going.

The timeFormat field uses the pattern "HH:mm a". HH is the 0–23 hour, so afternoon events come out as "15:05 PM" and midnight as "00:10 AM". Switching to "hh" gives the 1–12 hour that goes with the "a" marker, which is what the pattern was meant to produce. I keep Locale.US so the marker stays "AM"/"PM" on every device. Dropping the marker and keeping 24-hour time would also fix the mismatch, but the marker is clearly intended, so 12-hour is the smaller change. A test should format 15:05 and 00:10 and expect "03:05 PM" and "12:10 AM".

In onDestroy the activity unregisters its AV and IO-control listeners but never ends a download that is in progress. I call stopDownload() when downloadDialog is non-null, after the device block and before super.onDestroy(). A non-null dialog probably means a download is active, but I still need to check how stopDownload handles a dialog that is already dismissed or a transfer that has already finished.